The Ayers trade-page and account-page tests, along with the shared TradingApp test helper, all rely on the logged-in app harness for their "wait until this condition holds" polling. These Ayers flows have nothing to do with being logged in; they only need a generic wait. Tying them to that harness makes them harder to reuse and couples them to a class that is probably shrinking or going away. Every one of these waits should use the same general-purpose waiting helper the free app already provides. Each wait should keep its current condition and behaviour, and the tests should pass as they do now.

Right now every asynchronous checkpoint in the Ayers tests goes through LoggedInApp.waitFor. That covers waiting for the ask price label, for a confirm dialog to close, for the status text to appear, for row prices to update, and for a MessageDialog or ResultDialog to be shown. TradingApp.settle uses it after a short sleep to wait out any ProgressDialog, and the RequestSender.sendQuery round trip in TradingApp waits on done[0] the same way. None of these files import LoggedInApp, so it probably resolves from the tests' own package. That means the dependency is implicit and easy to miss.

The need is only to decouple. These tests never use anything login-specific from LoggedInApp; they borrow its polling helper. The free app activity already exposes a waitFor, so I'll point every call site at FreeApp.waitFor and add the import of com.evvevik.cpy.freeapp.activity.FreeApp. I could pull the helper into TradingApp itself, since it is already the shared Ayers test utility. But that would create a second copy of the polling loop, and settle would then differ from the rest of the suite. Reusing the one existing helper keeps a single implementation.

The lambdas stay exactly as they are. I'm changing the receiver, not the conditions. That includes the try/finally around the moved-price wait in the streaming account test, which must still restore the original price through prices.trade. I still need to confirm that FreeApp.waitFor accepts the same functional type and throws the same checked exceptions. settle is declared throws Exception, and the calling tests presumably are too. I also need to check that its timeout and its way of driving the main looper match the old helper. If it polls less often or gives up sooner, streaming price updates and dialog transitions could turn flaky.

The change touches all four Ayers page test classes and TradingApp. Other callers of LoggedInApp.waitFor elsewhere probably need the same treatment, so I'll search for them. No new test is needed. The existing suite is the check: the streaming and snapshot trade and account tests must still wait correctly for prices, dialogs and order status, and settle must still return only once no ProgressDialog is showing.